HomeFragment declares its two timer disposables, and the `onStart` callbacks of its `ClickHelper.TimerListener` instances, with the type `io.reactivex.b.c_2`. That name is unclear and is not the RxJava disposable type the rest of the project is moving to. These references should use RxJava's standard `Disposable`, so the fragment reads clearly and matches its callers and listener interfaces.

HomeFragment keeps two pending timers. `dispTime` guards `updateOpenClass` so that a second ten-second reload timer does not start while one is pending. `messageDisposable` is set by `delayMessage` and checked in `cancelDelayMessage`. Both fields, and the `onStart` overrides in the anonymous `ClickHelper.TimerListener` classes that assign them, use `io.reactivex.b.c_2`. That name does not say what it is. The neighbouring code is being moved to `io.reactivex.disposables.Disposable`, `EventBus` and the other named RxJava types, so this fragment should follow.

I will use the fully qualified `io.reactivex.disposables.Disposable` in place, the same form the file already uses. That keeps the imports untouched. The behaviour should not change: the same null checks and assignments stay in place. Both `onStart` overrides must match the parameter type that `ClickHelper.TimerListener` declares. That interface probably needs the same change, and I still need to check it. Any other caller that hands these fields around needs the same check. A compile of the module is the main test. Beyond that, `updateOpenClass` should still start only one reload timer while `dispTime` is set, and `cancelDelayMessage` should still dispose the pending message timer.